When the video player fails to open a video because setting the data source throws an IOException, the failure is only logged. The player and its listener get no signal, so the UI can sit waiting forever. The failure should be reported like any other playback error.

Right now the prepare path calls setDataSource inside a try block. If it throws IOException, the catch only logs through Logger.error. The comment above the state change confirms that currentState never becomes STATE_PREPARING and onPreparing never fires. So whatever state the player had before stays in place, and the listener has no idea anything was attempted or failed. Any loading or retry UI tied to the listener's error callback probably never appears.

The simplest fix is to route the exception through the existing onError handler with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That way the same state update and listener notification run as for errors MediaPlayer reports itself. Duplicating that logic in the catch would drift over time. I still need to check that onError behaves sensibly when it is called directly on a player that never reached preparing, and I'll update the comment to match. A test should force setDataSource to fail and assert that the listener's error callback fires and onPreparing does not.